The push manager's click handlers cast the row model to PushVm and the row binding to ComponentPushListItemBinding at runtime. These casts are noisy, and a wrong type would only surface as a crash at runtime. The handlers should read the push and the actions view straight from the typed item and view holder, with no behaviour change.

Right now onPushClick takes a PushItem, casts pushItem.model to PushVm to get the push, finds the actions view through findViewById, and calls the private onMoreClick(push, anchor). The internal onMoreClick(pushVh) force-unwraps pushVh.model and casts it to PushVm. It then casts pushVh.binding to ComponentPushListItemBinding to reach the actions view. Those casts make sense only if model and binding are declared with looser types. I am assuming PushItem and PushVh now expose model as PushVm and binding as ComponentPushListItemBinding. That needs checking in their declarations, because this file is the only one changing.

If the generic types hold, I drop both casts and the ComponentPushListItemBinding import, and use pushVh.binding.actions directly. The `!!` on pushVh.model stays, since model may still be nullable while the holder is unbound. I keep the findViewById lookup in onPushClick because it works from the clicked View, not from a holder. A test should check that tapping a row and tapping its more button both open the popup anchored to the actions view for the same push.